The APS comparison code works, but it is hard to read and review. Port sentinels appear as bare numbers (6400 and -1), the FQDN check searches for character code 46 rather than a dot, conditions carry stacks of redundant parentheses, and String.format is called with a hand-built Object array. Neighbouring server handlers have the same kind of bare literals. I want this code made self-explanatory without changing any behaviour, so that later work on host and port parsing is easier and less error-prone.

Right now the APSInfo constructor strips IPv6 brackets from URI.getHost() and takes getPort(), which is -1 when no port is given. Only an unparseable string falls back to 6400, with the raw input kept as the host. toString returns the bare host when the port is -1, brackets IPv6 hosts, and otherwise appends ":port". isFQDN checks m_ipVersion < 0 and indexOf(46). Every one of these is correct, but the meaning sits in comments rather than in the code. My plan is to name the two port values, DEFAULT_PORT for 6400 and INVALID_PORT for -1, and to write the dot as the character literal '.'.

I prefer named constants to longer comments because the same values are compared in more than one place. One constant names the unparseable-fallback value, and another names the value the toString check compares against. I also drop the doubled parentheses around the startsWith/endsWith and instanceof tests. String.format can take its arguments as varargs with autoboxing instead of an explicit Object[] and Integer.valueOf. None of this changes semantics: indexOf('.') widens to the same int 46, and the varargs call produces the same array. The related handlers get the same treatment. The literal 0 passed to filterServers becomes MATCH, the repeated URI string becomes MAGIC_URI, and a local that holds a service name is renamed serviceName. I still need to confirm that each constant is declared where these classes can see it, and that it has the exact old value.

Tests should pin down unchanged behaviour. "host" and "host:6400" still stay distinct. An unparseable input yields port 6400 with the raw input as host. toString gives the bare host, "[v6]:port" or "host:port" as before. isFQDN is true only for dotted non-IP hostnames.